The video view test class for the ok2018 player covers more than the narrow job we want it to do. Besides the seek and time-label behaviour, it also checks play-button toggling, screenshot writing (file on disk, media scan, toast) and the hour formatting of times. Related test classes for settings defaults and the home menu's sponsor entry have the same breadth. We want these suites trimmed to the core behaviour they are meant to guard, so the remaining checks stay focused on seeking and position. The trimmed classes should compile cleanly with no leftover helpers or imports.

Right now OkBVideoViewTest builds a view through ok2018播放器 and answers the 内置播放器$视频初始化完毕 callback the way 窗口_内置播放 does: it resumes playback with 继续播放 and also records the reported progress in a `prepared` list. Several tests sit on top of that. playButtonTogglesPlayback asserts the prepared list holds a single 0, that 取视频长度 is 90_000, and that two clicks on playButton flip 取播放状态 off and on. screenshotIsWrittenAndReported pauses, seeks to 30_000, registers a frame with ShadowMediaMetadataRetriever, clicks screenshotButton, and then checks the file system, ShadowMediaScannerConnection and ShadowToast. timesShowHoursOnlyFromOneHourOn pins OkBVideoView.formatTime at its edges. The other tests, timeLabelFollowsTheDraggedBar and the seek test that expects a position between 75_000 and 77_000, are about seeking and the progress bar.

The goal is to narrow this class to those seek and position checks. I'm dropping the three broader tests completely. The alternative, keeping them but making them looser, would still leave the class coupled to the screenshot path, the media-scanner and toast shadows, and the exact time-format strings. Those probably belong with whatever owns those features, not in a view test about seeking.

With those tests gone, the `prepared` list has no reader, so I'll remove it and the line in the callback that fills it. The callback itself has to stay, and it must still call 继续播放. The remaining seek tests probably depend on playback being resumed once the video reports ready, so removing the resume would quietly change what they measure. The @Before setup and the idle helper stay as they are.

Then the imports. assertFalse was only used by the toggle test. Bitmap, File, ShadowMediaMetadataRetriever, ShadowMediaScannerConnection and ShadowToast were only used by the screenshot test. ArrayList and List only backed `prepared` and the List.of check. All of these go. assertEquals and assertTrue are still used by the seek tests, and DataSource, ShadowMediaPlayer, TimeUnit and ShadowLooper stay, because setup and the remaining tests probably still use them. I'll confirm each against the setup body before I finish, since a compile error there is the main way this could go wrong.

The same trimming applies to the companion classes. In RulesTest, settingDefaults goes along with the imports only it used: assertFalse, the reference-parameter types, the settings class u8bfbu5199u8bbeu7f6eu7c7b, and the Boolean, Integer, String and Uninitialized variant classes. ArrayVariant and Variant stay, since the remaining rules tests use them. In HomeTest, the menu test keeps its count and title assertions but stops tapping the third item and checking for the sponsor window. I need to check whether tapItem or the 窗口_资助 reference is still used anywhere else in HomeTest before deciding about its imports or helper.

No new assertions are needed. What has to hold afterwards is that the retained seek tests behave exactly as before: the time label follows a dragged bar, and a seek lands the reported position in the 75_000 to 77_000 window. The view still resumes on the ready callback, so those expectations should be unchanged. Running the three classes should show only the removed cases missing.